When a newer preferred app version is published, users who already dismissed update prompts for an earlier preferred version may never be prompted about it. The new version inherits the old version's prompt count and last check time. Each new preferred version should start with fresh prompting, so users actually hear about it.

Right now the check reads the last check time, the prompt count and the stored preferred version once, up front, each through runBlocking. When the preferred version is newer than currentVersionName and differs from the stored one, the code stores the new version together with the count and time it read earlier, as the comment says. So throttling state earned against the previous preferred version carries over to the new one. If the count was already at its limit, or the last check was recent, the new version is probably suppressed.

I'll turn those two locals into vars and zero them inside the branch that stores a changed version. The write then persists a fresh count and time, and any later logic in this same run that probably reads them sees the reset values too. Storing zeros only in the write would leave this run deciding on stale state. When the stored version equals the preferred one, nothing changes, and the force-update path is untouched. A test should start from a stored older preferred version with a high count and a recent time, then check that the new version is stored with count and time at 0 and that the prompt is offered in the same run.